Several public base-class methods use unclear parameter names: `fullStuff` in `fitToView`, `defaultV` in `getArgument`, `mToolBar` in the title-bar click callbacks, and `mListViews` in the image pager adapter constructor. These names mislead readers and IDE hints. The parameters should have descriptive names, with no change in behaviour.

In BaseDialogFragment, `fitToView(boolean fullStuff, View view)` reads the view's layout params. When the flag is true, it sets width and height to `WindowManager.LayoutParams.MATCH_PARENT`, so `matchParent` says exactly what the flag does. `getArgument(String key, T defaultV)` passes its fallback to `BundleUtils.get`, and its Javadoc `@param` also says `defaultV`. I rename both to `defaultValue` so the doc and the signature stay in agreement.

The same cleanup fits elsewhere. `onLeftBarBackClick` and `onRightTitleClick` in BaseFragment and BaseActivity take a `View` named `mToolBar`. The `m` prefix suggests a field, and the argument is more likely the clicked button, so `btnView` fits better. The TitleBarHelper interface declaration probably needs the same rename to stay consistent, and I still need to check it. ImagePagerAdapter's constructor parameter becomes `views`, which means the assignment has to become `this.views = views` so the field is still assigned even though the parameter shadows it. Java callers pass arguments by position, so nothing else has to change. No new test is needed; the existing behaviour must simply still compile and run the same.